The translate screen decides whether to show the VIP upgrade dialog from the user's own expiry flag. Other parts of the app use a shared notion of "is this a VIP user". The translate gate should follow that same notion, so non-VIP users see the upgrade prompt consistently.

Today `translate()` in `TranslateFragment` runs three guards in order. With no logged-in user it opens `LoginActivity`. Next, if `phoneUser.isExpire()` returns false, it calls `showVipDialog()`. Only then does it check for empty input. That second guard reads one field on the user object directly. Other screens probably ask the app-wide VIP check instead, so the translate screen can disagree with them about who should be asked to upgrade. I will replace that condition with `TranslateUtils.isVipUser(requireContext())`. I will not fix up the `isExpire()` logic locally, because one shared definition keeps every gate in step. The Javadoc summary has to change to say "not VIP" rather than naming `isExpire()`.

The login guard stays first, so the VIP check still only runs for a logged-in user. `requireContext()` is fine here because `translate()` is driven from the attached fragment's UI. A test should pin down three things. A logged-in non-VIP user gets the VIP dialog and no request starts. A VIP user gets past this guard to the empty-input hint. The login redirect still comes first.